The web view activity's injector still declares the HTTP client dependency with an unclear single-letter type, `x`. Its stored provider, its constructor and its static `create` factory all use it. The activity and the service-news web view now hold that dependency as an `OkHttpClient`, so the injector needs to match. I want the injector to expect, store and hand over an `OkHttpClient` provider, keeping the same twelve providers in the same order. That way the project builds, the types line up end to end, and readers can tell what is being injected.

Right now the injector keeps a `Provider<x>` in the field named `cookieManager`. It accepts a `Provider<x> httpClient` in both the constructor and the static `create` method, and `create` just passes all twelve providers through to the constructor in order. The name `x` says nothing, and it no longer matches the activity. `WebViewActivity` now declares `OkHttpClient httpClient`. The injector probably assigns this provider's value to that field in `injectActivity`, so a provider of a different declared type would stop compiling or would need a cast.

The fix is to write `OkHttpClient` wherever `x` appears: the field's provider type, the constructor parameter and the `create` parameter. I considered leaving `x` and casting at the point of injection, but that hides the real type and only moves the mismatch somewhere else. I also considered renaming the `cookieManager` field to fit what it holds. That is tempting, but it is a separate cleanup and nothing requires it here. Keeping the field name means every other reference inside the file stays as it is.

The order and count of parameters must not change. The comment above `create` promises the same twelve providers in the same order as the constructor, and callers, probably a component or module wiring, pass them by position. Only the type of the eleventh parameter changes. The null-checking behaviour the constructor comment describes also stays as it is: checked only when assertions are enabled, otherwise stored as given. I have to make sure `OkHttpClient` is imported in this file. Whatever import brought in `x` probably needs to be replaced, and I still need to look at that. The same dependency appears in `ServiceNewsWebViewActivity` as `OkHttpClient certificatePinner`. Its injector, if it has one, probably needs the identical type change, and so does the module or component that provides the client. Those still need a look so the provider binding produces an `OkHttpClient`.

The surrounding work renames other single-letter calls to their readable forms, such as `PublishRelay.create()`, `subscribe`, `Observable.from`, `subscribeOn`, `filter` and `map`. So the web view activity and this injector should change together, or the build breaks between them.

A test should build the injector through `create` with a provider returning a known `OkHttpClient` and a distinct list of certificates, inject a `WebViewActivity`, and check two things. First, `httpClient` is that exact client instance. Second, `pinnedCertificates` is the list, which confirms the client and certificate arguments were not swapped. A compile-level check that the component still wires all twelve providers covers the rest.